After moving to the newer libGDX, the checkpoint actor no longer builds: its draw override takes the concrete sprite batch type, which the updated scene2d Actor no longer uses. It also still calls screen methods (the controller's checkpoint hook and the boy's body-position getter) that the menu screen, HUD and boy no longer expose under those names. The checkpoint should compile, draw its flag and still save progress when reached.

Right now CheckpointActor overrides draw(SpriteBatch, float) with @Override. The updated Actor declares draw with the Batch interface, so this fails to compile. Dropping the @Override and keeping the SpriteBatch signature would compile, but scene2d would never call that overload, and the checkpoint would silently stop drawing. So I switch the parameter and import to Batch. image.draw takes the same batch, so the body stays as it is. The other actors (Boy, GameItemActor, CarrotActor) get the same signature change in this pass, so the actor package moves together.

The two screen calls also need new targets. When the checkpoint is reached, it now tells the HUD to save state through getHud().saveState(), replacing getController().onCheckpointReached(). The flag follows the boy through getPosition2() instead of getBodyPosition(). I keep the ordering: ActorPool.processPendingEvent() still runs before the state is saved. The flag placement keeps the ×100 world-to-pixel scale and the +20 vertical offset, applied only for checkpointId 2012081605. I should confirm that getPosition2 returns world units like the old getter, or the flag will be misplaced. A test should check that reaching the checkpoint saves HUD state only after pending pool events are processed, and that the flag draws at the boy's scaled position.